The date picker marks recurring tasks on the wrong days in two cases. First, yearly recurrences drift by a day across leap years, so a task created on a date after February lands one day off in some years. Second, custom daily recurrences treat the weekend setting backwards when counting days, so the marks disagree with the due dates the app actually computes.

In the yearly "Y" branch, the current code compares `Calendar.DAY_OF_YEAR` between `recurringDate` and the candidate `calendar`. Day-of-year is not stable across years, because a leap year shifts every date after February 28 by one. So a yearly recurrence anchored on March 10 would mark March 9 or March 11 in some years. Comparing `Calendar.MONTH` and `Calendar.DATE` matches what a user means by "every year on this date". I keep the `DateHelper.isOnOrBefore(calendar.time, endDate.time)` check unchanged. One edge case is a February 29 anchor: under month/day matching it only appears in leap years. That is probably acceptable, but a test should pin it down along with a post-February anchor viewed across a leap and a non-leap year.

In the custom daily "D" branch, the fourth argument to `DateHelper.isMultipleOfDays` is currently `recurring.isWeekend == "N"`. The separate hiding clause, however, treats "Y" as "skip weekends". The intended meaning is that "Y" both excludes weekend days from the count and hides them from the marks, consistent with `Recurring.getDueDate`. So the flag should be `isWeekend == "Y"`. I still need to confirm that `isMultipleOfDays` interprets that parameter as "skip weekends" and that `getDueDate` agrees. Tests should check that an every-N-days recurrence with "Y" counts only weekdays and marks no weekend days, and that with "N" it counts and marks every day.